When a visit is saved without a calendar event, the stored visit row still gets a calendar event id. This happens when the period is "none", or when calendar write permission is missing. The id it gets is left over from an earlier save. That row then points at an unrelated event that belongs to a different visit. Anything that later uses the id to update or delete the event will act on the wrong one. In both owner modes, a visit with no event written should store 0, meaning no event. A visit that does get an event should store that event's own id.

Right now, in the CalendarFragment path, the visit row's event id comes from `calendarFragment.lastUpdate`. That field is assigned only after a successful `cr.insert`, from the URI's last path segment. When `enabled == 0`, the code schedules through VisitScheduler with -1 and writes no event. When WRITE_CALENDAR is not granted, nothing is inserted. In both of those cases `lastUpdate` still holds whatever a previous save put there, and `cv` stores that old id. The VisitActivity path has the same flaw: `eventId2` is read from `visitActivity.calendarEventId` after `addCalendarEvent`, and the existing comment even says that in the selectedPeriod 0 branch it keeps its previous value. The cause is the same in both places. A field that lives across dialogs is being used as the result of this one save.

For the fragment path I'll use a local `newEventId`, starting at 0L. It gets set from `lastUpdate` right after the successful insert, and the row stores it. I'd rather not reset `lastUpdate` itself. It is probably read elsewhere in the fragment, and a local keeps this save's result separate from that state. For VisitActivity the id is produced inside `addCalendarEvent`, so a local would not catch it. I'll set `visitActivity.calendarEventId = 0L` before the period branch instead. If `addCalendarEvent` assigns it, the new id wins. If not, the row stores 0. I still need to confirm that `addCalendarEvent` sets `calendarEventId` only on a successful insert, and that nothing else reads the old value after this point.

There are a few edge cases. A null URI from `insert` throws inside the try. Because `newEventId` is assigned only after the parse, the row falls back to 0 rather than a stale id. The same holds if the reminders insert fails after the event insert: `newEventId` is already set, which matches what is actually in the calendar. A permission denial produces no message, and now the row records 0, which is consistent with that. The VisitScheduler calls still pass -1 as before, so scheduling behavior does not change. The comments need updating so they no longer describe the old lastUpdate behavior.

Any reader of the stored event id column should treat 0 as "no event". That is worth checking in the code that edits or deletes visits, but this change itself stays in this listener.

A test should save one visit with an event, so the stored id is N, and then save a second visit with period 0. The second row must hold 0, not N. The same check should be repeated with WRITE_CALENDAR denied, and both should be run through the VisitActivity owner. A normal save should still store the freshly inserted event's id.